When the app under test shows a dialog, the start command cannot see or use it. Taps named in launch.click look only at the Activity's views, so a button inside a dialog is reported as "(not shown)" and never pressed. The saved PNG shows only the Activity's window with no dialog on it, and the printed texts skip whatever the dialog says. This makes any flow that goes through a confirmation, permission-style prompt or picker impossible to drive or check. Clicks should reach a showing dialog first, and the screenshot and text output should include that dialog.

Right now the launch.click loop resolves each id with getIdentifier and calls activity.findViewById, so only the Activity's content hierarchy is searched. A dialog lives in its own window with its own decor view, which is why its buttons are never found. The screenshot code works the same way. It makes a bitmap the size of the Activity's decor, draws that decor into it, writes the PNG, and then calls printTexts on the decor. Nothing from any other window gets into the image or the text output.

Robolectric keeps track of dialogs through ShadowDialog.getLatestDialog(), and I can use that instead of trying to enumerate windows. For clicks, I'll look in the latest dialog first, but only if isShowing() is true, because a dialog that has already been dismissed can still be returned as the latest one. If the id isn't found there, or no dialog is showing, I fall back to the Activity. Checking the dialog first is what a person would see: a modal sits on top and catches the tap. Falling back keeps things working when an id only exists on the screen underneath. I resolve the id once and use it for both lookups.

For the image, I draw the Activity's decor as before, then lay a translucent black scrim (0x99000000) over the whole canvas. Then I translate the canvas so the dialog's decor is centred and draw that decor. Centring is an approximation of where a default dialog appears. It ignores gravity and window offsets, but it is good enough for a visual check. The bitmap stays the size of the Activity's decor, so a dialog larger than that would be clipped. After the Activity's texts I print a "launch: dialog" line with the dialog's class name, followed by its texts, so the output makes clear which text belongs to which window. The doc comment on the class should also mention that clicks go to the dialog and that the PNG shows it.

The edge cases are: no dialog at all, a dialog that has already been dismissed, and an id that exists only in the Activity while a dialog is up. A test should show an AlertDialog, click one of its button ids, and assert that the click reaches it and the dialog closes. It should check that with no dialog the output is unchanged, and that the dialog's texts appear after the "launch: dialog" line.